The WorkManager factory in our DI providers refers to the work manager type by an unclear short name, androidx.work.t. That makes the binding hard to read and out of step with the other providers. Its Factory type, get() and create() should name androidx.work.WorkManager, with no change in behaviour.

WorkManagerFactory implements Factory<androidx.work.t>. Its get() passes contextProvider.get() to module.provideWorkManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns Factory<androidx.work.t>, and the class comment names the same opaque type. Nobody can tell from reading it what this factory supplies. The sibling factories have the same problem: LocalBroadcastManager appears as f.n.a.a and LoginManager as com.facebook.login.f_2. So I am fixing them together.

I only rewrite the type references: the class comment, the implements clause, the return type of get() and the return type of create(). The Context lookup on each get(), the null check and its message stay as they are. The fully qualified name keeps the imports unchanged. AppModule.provideWorkManager, and any Provider field in the component that holds this type, probably need the same rename, or the code won't compile. That needs a look. Compiling the graph is the real test. A small test could also assert that get() throws NullPointerException when the module returns null.